After a user re-logs in from the order/goods H5 page, pressing Back can still return to pages that were loaded with the expired token. The history is cleared before the new URL is reloaded, but that does not help. The wanted behaviour is that once the fresh page with the new token is showing, Back no longer reaches any of the earlier, expired pages.

In onActivityResult, for requestCode 1 with RESULT_OK, the fragment calls webview.clearHistory() and then webview.loadUrl(getOrderUrl()). WebView's clearHistory keeps the current entry. At that moment the current entry is still the old, expired page, so it survives. The new load is then pushed on top of it, and Back lands on the stale page again. Clearing has to wait until the reloaded page has become the current entry.

I'll set a boolean field on the fragment when the login result comes back, then load the URL. In the WebViewClient I'll override onPageFinished, call super, and if the flag is set, reset it and call view.clearHistory(). Resetting first means ordinary navigations afterward don't keep wiping history. The client is anonymous and already overrides shouldOverrideUrlLoading, so the new method goes next to it. A redirect or an intermediate page that finishes before the final one could clear too early, so that needs a look in practice. A test should re-login, then confirm canGoBack() is false on the reloaded page, and that later in-page navigation still builds normal history.